In the home ranking list, choosing a different row highlights the new row, but the previously chosen row keeps its highlight until it is scrolled away and rebound. As a result, two rows can look selected at once. Only the currently chosen row should appear highlighted.

In HomeRankAdapter's choice-update path, a non-null choseItem leads to notifyItemChanged only at choseItem plus getHeaderLayoutCount(). The old mChoseItem position is never refreshed in that case. Its view keeps the highlight it was last bound with. The clear branch already refreshes the old row, so the fix is to do the same when switching. If mChoseItem is non-null and not equal to choseItem, I notify its position, offset by the header count, before notifying the new one. I use equals rather than == because these look like boxed Integers, and == compares identity outside the small cached range. Choosing the same row again then refreshes it only once.

I'm assuming mChoseItem still holds the old value when this runs and is updated to choseItem afterwards. I should confirm that, along with the comment, which needs to describe the new behaviour. A test should select row A, then row B, and check that change notifications fire for both adapter positions, header offset included. Reselecting A should notify only once.